The video list's search-filter code uses meaningless parameter names such as `s` and `str` for the search text. Similar code in the base video fragment and the timeline view uses `view1`, `f` and the like. This makes the search path harder to read and review. The query parameters should get descriptive names, with no change at all to filtering behaviour or to how the empty view is shown.

In VideoListFragment, the static helper `applyFilter(VideoListFragment, String str)` passes its string to the private `filterList(String s)`. That method calls `adapter.filter(s)`. It then shows `refreshLayout` and hides `emptyView` when the adapter has items, and otherwise probably does the reverse. The two SearchView callbacks, `onQueryTextSubmit` and `onQueryTextChange`, each take `String s` and forward it to `applyFilter`. The single-letter names tell a reader nothing about what the value is. I rename them all to `query`, which matches what SearchView actually hands over. I keep the static helper and its call sites exactly as they are instead of reshaping the listener, because the goal is readability and restructuring would widen the change.

Some nearby code has the same problem, so I fix it in the same pass. In BaseVideoFragment, the click lambda's `view1` becomes `v`. In CustomVideoTimelineView, the `f` parameter of `setLeftProgress` and `setRightProgress` becomes `progress`. Their clamping expressions stay untouched. Renaming parameters has no effect on callers, because Java call sites are positional. Nothing new needs testing. Existing behaviour to confirm is that a query matching nothing still hides the list and shows the empty view, and that a matching query shows the list.